Event-bus calls across the app use unclear names: the class `c_2` with methods `f()`, `q()` and `t()`, and even `EventBus.f()` or `EventBus.getDefault().q()`. These do not match greenrobot EventBus's public API. Every posting site, starting with the network receiver, should call EventBus by its real names so the code reads clearly and builds against the library.

The network receiver imports `org.greenrobot.eventbus.c_2` and calls `c_2.f().q(...)`. It does this to post `EventMsgEntity` 22 when the mobile connection is up, and 23 when wifi is connected but mobile is not. The null checks on `mobileInfo` and `wifiInfo` guard devices that lack those radios, and they stay as they are. The names `c_2`, `f` and `q` are unclear. Judging by how the other sites use them, `f()` is probably the default-instance getter, `q` probably plain `post`, and `t` probably `postSticky`.

I'm switching the import to `EventBus` and calling `getDefault().post(...)`. A local wrapper would only hide the library again. Other sites need the same care: the `t` call in the heart-editing screen has to become `postSticky`, not `post`, or late subscribers lose event 14. Mixed forms like `EventBus.f()` or `getDefault().q()` in Kotlin and Java files also need fixing. The event codes must not change. A test should check that a connectivity broadcast with only wifi connected delivers event 23 to a subscriber on the default bus, and that with mobile connected it delivers 22.